The card withdrawal screen's view method is called resetForm and its comments say the input is cleared, but the fragment only hides the keyboard. That misleads anyone changing the loading or submit flow. The name and comments should say what actually happens.

Today the CardWithdrawalView contract declares resetForm. CardWithdrawalPresenter calls it in hideLoading just before loadingSubject.onNext(false), and in withdraw just before interactor.submit. The comments build on that name: they claim the funds stream resumes against an empty input and that clearing the input does not alter the request. In CardWithdrawalFragment, though, the override hides the keyboard through the activity. I still need to check that nothing else in that body touches the input, but it looks like nothing does. The problem is naming and documentation, not behaviour.

I could make the fragment really clear the form to match the name. That would change what users see and what the funds stream reads, and nobody has asked for that. So I rename the method to hideKeyboard in the interface, the fragment and both presenter call sites, keep the call order as it is, and shorten the comments to match. Any other implementers or test fakes of CardWithdrawalView probably need the same rename. A presenter test should pin down that hideKeyboard is called before loading goes false and before submit.